The print module has two races and one crash. Asking for the printer state before any connection manager exists in the current slot crashes the module with a null pointer error. It should report an empty state instead. Also, ESC receipt printing and TSC label printing send the job from a background task. If JavaScript starts building the next job before that task runs, the wrong or half-built buffer can go to the printer, or the status query can land on the new job. Each print call should send exactly the job that was built when it was called.

getPrinterState indexes the managers array with id and calls getStatus() straight away. Its own comment admits that an empty slot throws a NullPointerException. A null status already becomes "", so the natural fix is to treat a missing manager the same way: check the slot for null, fall through to a null string, and let the existing fallback turn that into "". That keeps the return contract unchanged for callers that poll state before connecting.

The print paths have a subtler problem. The ESC print method opens ports if needed, then hands a Runnable to ThreadPool. Inside that task it reads the module field esc, appends the status query to it and calls getCommand(). The TSC method does the same with tsc. Because the task reads the field when it runs, not when print is called, a JS call to initPrinrter() or initPrinrterTSC() in between probably replaces or resets the field. Then the task sends the new, perhaps empty, command and adds the status query to the wrong buffer. The fix is to take a final local copy of the field before queueing the task and use only that copy inside it. The null check, the status query append and getCommand() should all go through the copy. I prefer this to synchronising on the field or blocking init until the send completes. Capture matches what the caller means: print what I built. It adds no locking to a UI-facing bridge.

This only helps if init assigns a new builder object. If it cleared the existing one in place, the copy would point at the same buffer, and the race would remain. I still need to check what initPrinrter and initPrinrterTSC actually do. Comments near the send lines note that the buffer is read without being cleared. That resend behaviour stays as it is. Other places that index the managers array without a null check still need a look.

A test should call getPrinterState with an empty slot and expect "". For printing, it should queue a print, then call init before the pool runs, and assert that the bytes sent match the first job plus one status query. It should also check that the new builder received no query.